On the on-screen piano keyboard, when several fingers are down and one lifts, a remaining finger's highlight can stop following it during a move, or the app can hit an invalid pointer lookup. Each held finger's highlight should keep tracking that finger reliably.

The hit-test loop in the move handling walks `index` from 0 to `pointerCount`. It treats that position both as a slot in `mFingerPaths` and as a pointer id, calling `event.findPointerIndex(index)`. After a finger lifts, the remaining pointers keep their ids but shift down in position. So a finger with id 1 can sit at index 0, and its slot is never checked. Worse, if `mFingerPaths[index]` is non-null for an id that is absent, `findPointerIndex` returns -1 and `getX(-1)` is invalid. Ids can also exceed the array length.

I'll resolve the id with `event.getPointerId(index)` and use it only for the `mFingerPaths` lookup, guarded by `pointer < MAX_FINGERS`. The coordinates come from `getX(index)` and `getY(index)` directly, which avoids a needless reverse lookup. The octave and key logic after that stays the same. A test should put two fingers down, lift the first, then move the second. It should check that the highlight follows the second finger, that nothing throws, and that no extra note plays.